On the account tab, the coloured gradient header strip is painted on top of the profile card instead of behind it, so it hides part of the card. The strip should sit visually beneath the profile card so the card overlaps it as intended.

AccountHeader currently draws a Box 120.dp high with a horizontal gradient between ThemeColors.headerGradientStart() and headerGradientEnd(). Its doc comment calls it the strip "behind" the top of the account tab. The profile card, AccountProfileCard, is called before the header in the parent layout. In a Box-style parent, later children paint over earlier ones, so the header ends up over the card. That is the cause: draw order follows call order, not the intent in the comment.

I could reorder the calls in the parent. But the header's modifier is passed in from outside, and I want the header to be correct no matter where it is called. Adding zIndex(-1f) right after the passed-in modifier in the header's modifier chain puts it behind any sibling with the default zIndex of 0, whatever the call order. zIndex only affects siblings inside the same parent, so the parent is probably a Box; that still needs a look. I will also update the doc comment to explain the ordering. A screenshot test should confirm that the card is fully visible above the gradient.